The campus recess pool screen needs to match the reworked pool game and answer-sound APIs. Today it polls the game for collision and pocket sound flags after each step. Potting an object ball and losing the cue ball both play the same tick. Releasing a held charge does not say what happens to the charge when the game refuses the shot. Players should hear a distinct cue when they pot a ball versus when they scratch. A released charge should always end, and the power meter should reset, whether or not the shot is accepted.

Right now the frame loop calls `game.value.update(dt)`. It then asks `consumeCollisionSound()` and `consumePocketSound()`, playing `rollTick` or `goalTick` for each. That cannot tell an object ball going down from any other pocket event. The game now reports pockets through a callback on `advance(dt)` with a `PoolPocketEvent`, so the loop should switch to that. I play `stamp()` for `ObjectBall` and `play(false)` for anything else, which is probably the cue ball. Ball-on-ball collisions stop ticking here. I need to check that this is acceptable rather than an oversight. The sound object is now closed with `close()` instead of `release()`, and the pocket list is now `CampusPoolGame.Pockets`, so the table drawing follows both renames.

The local `release()` currently passes `charging.value` into `fire(...)`. It does nothing itself to clear the charge. I want the release logic in a shared helper next to the charge gestures, so keyboard and pointer releases behave the same. That helper returns early with no charge. Otherwise it clears the charge and zeroes `power` before calling `shoot`. Only an accepted shot plays `goalTick`, copies the phase back, and bumps the redraw counter. Clearing first means a refused shot, such as one taken mid-roll, still ends the charge. Aiming moves to a small helper too, which keeps aim-plus-redraw in one place. After that I should check whether `fire` still has other callers.

Tests should cover four things. Releasing with no charge leaves every state untouched. A refused shot still nulls the charge and zeroes power, but leaves phase and the frame counter alone. An accepted shot updates the phase and bumps the counter once. In the rolling loop, an `ObjectBall` event plays `stamp` and any other event plays `play(false)`.